The battle test's reward tally is wrong. When it totals experience, gold and equipment drops across the enemy party, it reads unrelated stat accessors (HP, MP, speed, luck, skills) and reports nonsense. The totals should come from each enemy's actual experience, gold and equipment-drop data, so test output reflects real rewards.

In the loop over `enemies()`, the test adds up `expMin`, `expMax`, `goldMin`, `goldMax` and `equipDrops`. Right now it fills them from `EnemyData.getHp`, `getMp`, `getSpeed`, `getLuck` and `getSkills(e.type)[0]`. The `EnemyData` columns at indices 5–14 are being renamed to what they really hold: HP, MP, attack, defense, crit, evasion, and then exp min/max and gold min/max. So the old calls line up with the old, misleading names of the reward columns, not with their new names. Callers in `LevelStats` and `Fighter` are moving to the corrected accessors in the same pass, so the test has to follow. I am pointing each sum at the matching reward getter by meaning, and I count equipment drops with `getDropEquips(e.type)[0] > -1`.

The test still sets `e.defense = 0` and `e.hp = 1`, and `drops` still goes up once per non-null enemy. I need to check that the per-level exp and gold getters exist in `EnemyData` with a `(type, level)` signature. I also need to check that `getDropEquips` returns an array with at least one element. Gold min and max are parsed with `Byte.parseByte` into short arrays, which probably deserves a look. A test should pin down that the summed exp and gold for a known enemy match its table columns.